ActionClickListener no longer matches the activities it drives. MyFilesActivity now keeps its folder listing in a field called fileList. PreviewActivity keeps its interstitial as interstitialAd, typed by the AdManager in the interstitial package. The listener still refers to the old names and the old ads package, so it does not compile. It needs to build again, and deleting selected files and the preview exit-with-ad flow should work as before.

ActionClickListener handles several dialog actions. In the delete case it dismisses the dialog, then walks selectedPositions, which holds indexes rather than paths. For each index it resolves the path through myFilesActivity.filePaths and deletes that file. In the preview exit case it dismisses the dialog and reads previewActivity.adManager. If that is non-null, it shows the ad and attaches an ActionRunner(2, previewActivity) callback. It then finishes the activity either way. The activities now declare fileList and interstitialAd instead, and AdManager lives in the interstitial package with loadInterstitial. The ads package now appears to hold AdRequest and AdRequestBuilder. So the old import and both field accesses break.

The fix is only a rename: switch the import to interstitial.AdManager and point the three accesses at fileList and interstitialAd. Behaviour stays as it is. Indexes still resolve through the list, the null check still guards show and setCallback, and finish still runs unconditionally. I'd rather not add a local alias or restructure the flow. Any other class that still reads filePaths or adManager, or imports ads.AdManager, probably needs the same treatment and is worth a search. A test should check that deleting selected positions removes exactly the files at those list indexes. It should also check that preview exit finishes the activity both with and without a loaded interstitial.